The calendar view works out a period's predicted last day on its own, while the period calculator has its own copy of the same arithmetic. If these two drift apart, the calendar and the saved period could disagree about when a period ends. There should be one shared definition that both use.

In `calculatePeriod`, the calculator sets `lastYMEndDate` by parsing `lastYMStartDate`, adding `mensesDays - 1`, and formatting the result with `AppConstants.DATE_FORMAT`. The calendar grid view has a private `addDays(String, int)` that does the same thing on `Calendar`. When a period's end record is missing, it calls that helper with the same start date and offset. There are two copies of one rule. Also, the grid view's helper hands back the input date when it gets a `ParseException`, and the calculator's `parse` may react to a bad date in some other way. That still needs a look.

I'll move the expression into a public static method on the calculator that takes the `YMPeriod`. `calculatePeriod` and the grid view's fallback will both call it. Then I'll delete the grid view's helper and its now-unused `ParseException` import. Passing the whole period keeps callers from getting the offset wrong. A test should check that a one-day period ends on its start date, and that a range crossing the end of a month rolls over correctly.